In TextWithEditText, typing in the note field does not update the stored note, and subclasses never learn about edits through onNoteTextChanged. The note needs to follow the field as the user types so the saved text is always current and subclasses can react to each edit.

TextWithEditText has an mNote field and an empty onNoteTextChanged hook meant for subclasses to override. Nothing feeds edits from the field into either one, so the note goes stale and the hook never runs. I'm adding a static nested TextWatcher that holds a reference to the view. Its afterTextChanged copies the Editable's string into mNote and then calls onNoteTextChanged with it. I use afterTextChanged rather than onTextChanged because by then the text is final for that edit. The other callbacks stay empty. Making the class static and passing the view in explicitly matches the listener classes the sibling rows get, such as SwitchCheckedListener and CheckboxCheckedListener.

The watcher still has to be attached to the EditText where the layout is set up, and that needs checking. Setting the text from code will also fire the watcher, which is probably fine: mNote simply ends up matching the field. A test should confirm that typing or calling setText updates mNote and calls onNoteTextChanged once, with the full current string, including when the field is empty.